Server owners have no way to tune how particle effects are sent to players. There is no option to respect each player's client particle setting (All, Decreased, Minimal), to batch particles per tick or cap how many go in one bundle, or to run mob pathfinding off the main thread. These should be settings in the general config under `Particles.*` and `AsyncPathfinding.*`. When they are absent, current behaviour must not change. Separately, `/mm reload` does not reload camera path files from packs, so edits to them only take effect after a restart.

Right now the general-config "Packets" section of ConfigExecutor reads one value, `Packet.MinimumPositionDelta`. It squares it and stores it in `packetMinimumPositionDelta`. Nothing in the config controls how particles are delivered or whether pathfinding can leave the main thread. The reload routine loads random spawns, spawners and menus, and then unpauses the clock in a finally block. Any module that keeps its own pack files, such as the camera paths, is never told that a reload happened, so it keeps whatever it read at startup.

For the settings I'll follow the pattern the class already uses. I'll add a static property for each key in CONFIG_GENERAL scope: `Particles.RespectClientVisibility`, `Particles.Visibility.All`, `.Decreased`, `.Minimal`, `Particles.TickBatch`, `Particles.BundleSize`, `AsyncPathfinding.Enabled` and `AsyncPathfinding.Threads`. Each gets a matching instance field, assigned in the same load block that handles the packet delta. I'll keep the field initialisers identical to the property defaults. That way the behaviour is the same before the first load and when a key is missing. The defaults are chosen so nothing changes for existing servers. Client visibility is off and every tier is at 100, so there's no thinning. Tick batching is off, the bundle size is 256, async pathfinding is off, and it uses one thread. Unlike the position delta, these values are stored as read, with no transformation.

For the reload gap, I considered having ConfigExecutor call the camera path loader directly, the way it calls the spawner and menu managers. That would tie this class to a module that may live in a version-specific or optional part of the code. Instead I'll fire a MythicReloadEvent through the Bukkit plugin manager, right after the menu manager loads. Whatever owns the camera paths can then listen for it and reload itself. I'll place the call inside the try block, not after the finally. That way listeners run while the clock's reloading pause is still set, so nothing ticks against half-reloaded state. One consequence is that if an earlier load in the block throws, the event doesn't fire. I'm accepting that, since the other managers would also be left stale in that case.

The values aren't validated here. A negative or above-100 visibility percentage, a bundle size of zero or less, or a thread count of zero would all flow through to the consumers. Those consumers probably need to clamp the values, or I should decide whether clamping belongs at load time. That still needs a look. Async pathfinding is also risky if the pathfinder touches world state. The flag only stores intent, so the code that reads it has to deal with thread safety.

Other pieces have to change with this. Accessors are needed so the particle and pathfinding code can read the fields. The default config file should document the new keys. A listener has to handle the reload event for the camera paths. The particle senders need to actually map each player's client particle setting to the right percentage.

Tests should check several things. A config with none of the new keys must give exactly the defaults above. Explicit values must be picked up and replaced on reload. The packet delta must still be squared while the new values are not. The reload event must fire exactly once per reload, after menus have loaded, while the reloading pause is still active.